The account persistence callbacks no longer fit the account manager they serve. They read the manager through single-letter fields and methods, and they name their two-argument callback in a way that RxJava's zip never calls. The class also claims to be a one-argument function, which cannot coexist with its one-argument action. The result is that the zip and doOnNext flows for the account, the notification settings and the two-factor state cannot be built or run. The persister should work as the storing step for those flows again, with unchanged behaviour for every kind, and should log the customer ID at debug level.

Right now AccountPersister switches on `kind` in two places. The two-argument method handles kind 3 by saving the User, writing the Notifications into the UserProvider preferences, then sending the customer ID to Firebase Analytics and, when there is a remote ID, to Crashlytics. Every other kind in that method stores CustomerInfo and builds an Account. The one-argument `call` handles kind 0 by writing TwoFactorEnable true and kind 1 by writing false and printing the trace. Its default branch saves both parts of an emitted Account. `fetchCustomerInfo` saves the user and asks the API for its customer info.

The trouble is that every reach into the manager goes through `manager.a`, `.b`, `.c`, `.d`, `manager.c(user)` and `manager.c.K(...)`. The account manager now exposes `context`, `userProvider`, `twoFactorAuthProvider`, `api` and `saveUser` as `@JvmField` properties and methods, and its service call is `getCustomerInfo`. So the persister has to use those names. The two-factor write goes through `twoFactorAuthProvider.context`, which I take to be a public context on that provider; that still needs a check. The Func2 implementation is named `c`, but Func2 requires `call(Object, Object)`. `Observable.zip(..., AccountPersister(this, 3))` and the kind-2 zip in `getAccount` depend on that, so the method must be named `call`.

Func1 is a separate problem. Action1 declares `void call(Object)` and Func1 declares `Object call(Object)`, and one Java class cannot implement both, because the two differ only in return type. I could split the class in two. But the manager already calls `fetchCustomerInfo` directly inside its own `flatMap` lambda, so nothing needs the persister to be a Func1. Dropping Func1 from the implements list and keeping `fetchCustomerInfo` as a plain method is the smallest fix, and it leaves the kind numbers the manager passes untouched. The same goes for `Timber.g`: Timber has no such method. The analytics line is diagnostic, so `Timber.d` is the right level.

The behaviour itself stays the same, including the odd parts the comments already describe. With null notifications or null customer info nothing is written, so an earlier stored value stays. An Account is still built with null customer info. The customer ID goes to Analytics only after the user and notifications are saved. The Crashlytics ID is set only when a remote ID exists. I'm not changing any of that. The class comment still talks about `c()`, so it probably needs a wording touch so it names the zip callback correctly.

Other than the manager, which already expects these names, I should look for any remaining caller that uses the persister as a Func1 or calls the old `c` method. There may be others besides the manager.

A test should check four things. Zipping a user and notifications with kind 3 emits the user and leaves both stored. Kind 0 leaves TwoFactorEnable true in the "TwoFactor" preferences, and kind 1 leaves it false. `updateAccount` with kind 2 stores both the user and the customer info from the answer. `getAccount` emits an Account whose customer info comes from `getCustomerInfo(user.getCid())`.